Several local variables in the search-answer screen have names that hide their meaning. One holds the width passed in through the intent but is misspelled, one holds the JSON response string under a one-letter name, and the rotate-animation pivot is built from three variables named v1, v2 and v3. The goal is code that reads plainly, with clear names and no throwaway temporaries. Nothing the user sees should change: the parsed answers and the 90-to-0-degree rotate animation must behave exactly as they do now.

Right now the screen reads the crop info and stores the intent's "width" extra in a local called `windth`. In the response handler it converts `json` into a string `s` just to pass it to `JSON.parseObject` with a `TypeReference<SubjectBean>`. For the animation it computes `v1` as the crop's x plus half its width, `v2` as the crop's y, and `v3` as `v2` plus half the width. Then it passes `v1` and `v3` as absolute pivots to `RotateAnimation`. None of this is wrong, but the names fight the comment above them, and `v2` exists only to feed `v3`.

I'm doing a pure rename and inline pass, not a restructure. `windth` becomes `width`. Any later reads of it in that method have to be renamed too, so I'll check the rest of the method. `s` gets inlined into the `parseObject` call. The pivot becomes `pivotX` and `pivotY`, and `pivotY` is computed in one expression. Its arithmetic stays the same: the crop's y plus half its width, as the existing comment says. I'm leaving every other expression alone, so the animation's angles, duration and fill-after stay as they are. The sibling subject list probably gets the same treatment, with its `size1` temporary inlined into the reverse loop.

Since behavior must not change, a test should pin the pivot values. With x 10, y 20 and width 100, the pivot should stay at (60, 70), matching the comment. A parse check should show the same `SubjectBean` result list comes back from a sample response.